On the brand edit screen, choosing "take a photo" for the brand logo is broken on Android 7 and later. The camera intent is given a plain file: URI for the output image, and from that Android version on, passing a file: URI to another app throws instead of opening the camera. So a company user can't take a new logo photo from the app at all. On current devices, tapping the camera option should open the camera. The shot should land in the app's temp file and then go on to the crop screen, as it does on older phones.

Today the camera action in BMessageAmendActivity builds an ACTION_IMAGE_CAPTURE intent and puts Uri.fromFile(tempFile) into MediaStore.EXTRA_OUTPUT. The comment next to it explains the flow. The camera writes into tempFile, and the REQUEST_CAPTURE result rebuilds the URI from tempFile rather than reading it from the returned intent. That design is fine. The problem is only the kind of URI handed out. From SDK 24, a file:// URI crossing into another app's intent raises FileUriExposedException, so startActivityForResult never gets as far as the camera.

The fix is to hand the camera a content URI for the same tempFile, made through androidx FileProvider with the authority "<packageName>.fileprovider". I build the authority from getApplicationContext().getPackageName() rather than hard-coding it, so it follows the app id. I keep Uri.fromFile for SDK below 24, behind a Build.VERSION.SDK_INT >= 24 check. Older devices keep exactly the current behaviour, and some old camera apps handle file URIs better than content URIs. I'm not changing how the result is read. Because it already rebuilds from tempFile, it never depends on the returned data, which the camera often leaves null when EXTRA_OUTPUT is set.

What else has to line up, and still needs a look: the manifest must declare a FileProvider with that authority, and its paths XML must cover the directory where tempFile is created. Otherwise getUriForFile throws IllegalArgumentException, which would simply move the crash. The camera app also needs write access to the content URI. I should check whether the intent needs FLAG_GRANT_WRITE_URI_PERMISSION, or whether putting the URI in EXTRA_OUTPUT is enough for the grant on the targeted platforms.

The test should follow the whole path through the activity, not just the intent action. Set a company token and grant CAMERA plus the storage permissions so the permission gate passes. Build the activity with a brand whose project_img is empty, then tap rl_brand_amind_logo. Idle the main looper and tap select_camera in the latest popup. Then assert that the started-for-result intent is ACTION_IMAGE_CAPTURE. Its EXTRA_OUTPUT should have the content scheme and the "sym.com.cn.businesscat.fileprovider" authority.

To prove the URI really points at tempFile, the test writes 64 bytes through the content resolver to that URI, then delivers RESULT_OK with null data, as a real camera might. The next started activity should be ClipImageActivity, and the file behind its data path should be 64 bytes long. That fails if the provider maps to a different file, and it also shows the result handling survives a null result intent.